In the roller filter slot element, the local coordinates for the red "!" warning are named exX and exY. The name is unclear: it could mean "exclamation", "extra" or something else. The bounty type selector element uses the same coordinate pattern with the same unclear names. The same variables appear in both the drawing code and the hover check. They should have a plain, descriptive name, so that anyone reading or adjusting these offsets can see at once that they locate the drawn text. Behaviour must stay exactly the same.

In RollerFilterSlotElement, the render method computes exX as worldSpatial.x() - 2 and exY as worldSpatial.y() + 6. It draws a red "!" there when cachedFilterable rejects the filter item. renderTooltip computes the same pair again and builds a hover box from it: from exX - 1 up to but not including exX + width, where width is the font's measured width of "!", and from exY through exY + height inclusive. The "ex" prefix probably stands for "exclamation", but the same name turns up in BountyTypeSelectorElement, where it positions a row of letters. There it reads as nothing in particular. I'll rename the pair to textX and textY in both files. That says what they are, the top-left of the rendered text, and it reads the same for the single glyph and for the letter row.

This is a rename only. The offsets, the half-open bound on x, the inclusive bound on y and the z passed to renderPlain all stay as they are. I keep the comment noting that the "!" position matches the hover box, since the two sites still compute the values separately. I'm not pulling them into a shared helper, because that would go beyond a naming fix. In the selector, the loop's textX += 8 step has to be renamed along with the rest. No test should change. The existing hover bounds and draw positions should behave identically, and any check on them should still pass.